The answer-sheet tab listener implements the material TabLayout listener through opaque short names (`TabLayout.c_2`, callbacks `a`, `b` and `c`, `TabLayout.f_2`, `tab.f()`). These names do not match the public library API, so the class is hard to read and probably fails to compile against the real library. It should implement the library's real tab-selection listener interface, with unchanged behaviour.

Today the class implements `TabLayout.c_2`. It overrides `a`, `b` and `c`, each taking a `TabLayout.f_2`. In `a` it hides `loadingLayout`, reads the tab label through `tab.f()` and parses it as a 1-based question number. Before `counter` moves, it stops voice playback on the old `NormalTaskVoiceFragment`. These names map onto the public API: `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, each taking `TabLayout.Tab`. `f()` becomes `getText()`, because the comment says the labels carry the numbers. The logic stays exactly as it is. That includes the ordering of the voice stop before the counter update, and the empty unselect and reselect handlers. I am changing names, not behaviour.

The same renaming is needed in the sibling listeners in the analysis sheet, the new answer sheet, the work tab and the home tab, which use `getText()`, `getCustomView()` and `getPosition()`. The `d.j.a.b.f.c_2` scroll listeners elsewhere become Universal Image Loader's `PauseOnScrollListener`. Other call sites should be checked for leftovers. `getText()` can return null for tabs that have only a custom view, so these tabs probably still need a look to confirm they have a text label. A test should select a tab labelled "2" and check that the index and the voice-stop order come out right.